The remote config repository file declares its own snapshot data class for paywall and feature settings. That class is probably also declared in a shared place, whose fields are named offeringId and entitlementKey rather than paywallOfferingId and paywallEntitlementKey. The two declarations and the mismatched names keep the project from compiling cleanly. There should be one snapshot type, and the repository should build it with the field names that other code reads. The default offering and entitlement fallbacks, the feature flags and lastUpdatedAt must behave exactly as before.

Right now the repository file defines RemoteConfigSnapshot directly above the class. It holds the paywall, guide type and reward ad configs, the AI prompt map, paywallOfferingId, paywallEntitlementKey, the two feature booleans and a nullable lastUpdatedAt. The repository builds it in two places. One is the defaults path: it parses the default strings, falls back to "promo" and "premium" when the offering or entitlement value is blank, sets isFeatureEnabled to false and isShowRetainEnabled to true, and leaves lastUpdatedAt null. The other is the post-fetch path, which copies in the parsed values. If the snapshot is also declared elsewhere with shorter field names, that clash is probably what breaks compilation. The same pattern shows up across the codebase, where call sites use names that do not match their declarations.

I will delete the local declaration rather than rename its fields in place. Keeping a second copy would either still clash or drift away from the shared model. After that I only need to change the named arguments at the two construction sites to offeringId and entitlementKey. The repository's own local variables, such as paywallOfferingId in the fetch path, can keep their names because they are just the values passed in. The ifBlank fallbacks and the other arguments stay unchanged. I still need to check that the shared type has the same fields and types, including lastUpdatedAt as a nullable Long, and that any consumer that read snapshot.paywallOfferingId now reads offeringId.

A test should build the default snapshot with blank offering and entitlement values and confirm it has offeringId "promo", entitlementKey "premium", isFeatureEnabled false, isShowRetainEnabled true and a null lastUpdatedAt. A second test should run the fetch path and confirm the fetched offering, entitlement and timestamp come through unchanged.